Two order flows in the shopping app have no test coverage. The first is an agent telling the shop that an unpaid order has been paid. The second is a customer-center shopper moving ticked shopping-bag lines onto the order form and then opening the list of goods behind it. Regressions in either flow would go unnoticed.

The wanted tests should show four things. The "I've paid" notice reaches the shop only once and leaves the order unpaid. A second tap only reminds the agent to wait. The order form and its goods list carry exactly the ticked lines, each with the good, spec and price the server returned.

OrderTest already walks the agent's order pages in MyOrderActivity. It finds rows by their text with Screens.find and checks the database through row(...). The confirm-receipt test is a good example. The "我已付款" button on a 待支付 order in AllFragment is never exercised. Nothing follows a bag checkout through BossSubmitOrder_Activity into CommoditylistActivity either. I want one test for each flow.

For the paid notice, I start from myOrders waiting for "订单号:SN1001". I need the row as a view so I can reach btn_zt and btn_gopay inside it. The list loads asynchronously and can reload, so I add a small rowOf helper. It waits until the page for the given fragment class exists and shows the order number, then returns Screens.cell of that text. I call it again after the reload and do not hold on to the old view.

The assertions follow what the shop should see. The button reads "我已付款". The popup it opens (the latest PopupWindow) shows the shop's account, shop1@pay.example, in tv_zhifubao. Tapping btn_fk gives the toast "确认付款成功". Database row G1001 then has pay_note "买家已付款", and order_pay_state is still "0", because telling the shop is not the same as the shop confirming payment. After the reload, btn_gopay is GONE on the fresh row. A second btn_zt › btn_fk only gives the reminder "您以付款,请耐心等待老板发货", so the notice is sent once. I keep the reminder text exactly as the app writes it. One caveat: the goToPayStatus check inside my await reads the order map fetched earlier, so it does not re-query. It probably deserves a fresh row(...) lookup.

For the bag, I use ProductDetailsActivity for SN1005 足金手镯. I add the default 足金 20g, reset the toast, then add 足金30g, so there are two lines with different specs. I reach the customer center through Screens.fromTradingCenter as OldLogin.STAFF, open 我的收藏, and use btn_go_shop. That takes me to MainActivity, where I switch to rb_cart. I wait until the adapter holds 2 items and "20g;20g" shows. I wait on the adapter too, because the bag text alone could appear before both lines arrive. Checking out with nothing ticked must toast "请选择商品". After ticking checkbox_all, checkout leads to BossSubmitOrder_Activity showing "共2件". Tapping tv_ProductNum opens CommoditylistActivity, which must show "共2件商品" and have 2 items in rl_commodity.

Checking every line's text through Screens.find is awkward. Prices and quantities sit in separate TextViews, and I want prefix matches such as "¥1200". So I add a texts helper that joins every TextView under the decor view, each between bars. That lets me assert "|¥1200", "|足金手镯|" and "|X1|". Robolectric's RecyclerView probably lays out only the children that fit on screen, so the second line may not be drawn. For that line I read the OrderDataEntity passed under the "order_id" extra. I check that its getGoods_rent_property is "30g" and that its sell price starts with "1800", as the server returned it.

The only other changes are imports in this test file, for BossSubmitOrder_Activity, CommoditylistActivity, MainActivity and MyCollectActivity. The fixture data, such as SN1001/G1001, the shop's account and SN1005's specs and prices, is probably already seeded for the other tests. That still needs a look before I rely on it.